An open-class type item in a row currently sizes itself to its own content, so a row of several types looks uneven and does not span the screen. Items in a row should share the screen width equally, so the row lines up cleanly whatever the labels say.

Today OpenClassTypeItem is a LinearLayout that takes whatever width its parent gives it. Nothing in the item tells it how many siblings share the row, so a wrap-content item just hugs its icon and label. The caller knows the count, so I want the item to take that count and set its own width to the screen width divided by it, using DimenUtil.getScreenWidth().

I set the width directly rather than relying on layout weights, because weights depend on the parent's own settings, which I'd rather not assume. The method reads the existing layout params. That means it only works well once the item has been added to its parent, and the doc comment has to say so. If no params exist yet, I make a fresh wrap-content pair, but those may not suit the parent type later. A count of zero or less must not divide, so it falls back to wrap-content. Callers probably need to be updated to call setCount after addView. A test should check the width for a count of three and for zero.